Across the app's activities, startActivityForResult and onActivityResult still use raw request codes such as 202 for the address picker and 204 for refreshing bookings. The same literals are repeated in many screens, and the place-autocomplete result is checked against a bare 2. Readers have to count on comments to learn what each number means, and the codes can drift out of sync between the launch side and the handling side. These codes should be named once in a shared place and used by that name everywhere, with no change in behaviour.

In MainStoreListActivity, the address screen starts with the request code 202. In onActivityResult, 202 is then matched to read "street_address" and the "SELECTED_ADDRESS" Location and call resetStore(). The same method matches 204 to refresh the order list. It also treats resultCode 2 from PlaceAutocomplete as the error case and reads its Status. HomeActivity, ViewOnlineMenuActivity, ProductDetailsActivity and SearchCategoryResultActivity repeat 202, and other screens use 201, 204 and 205. Nothing ties a launch to its handler except the matching literal.

I'll use the shared AppConstant class in the constant package and refer to REQ_PICK_ADDRESS and REQ_REFRESH_BOOKINGS here, with REQ_CODE_AUTHORIZATION and REQ_PRODUCT_REPLACEMENT in the other screens. I'm choosing one shared holder over a private constant in each activity because the address code crosses screens. AddAddressActivity's result comes back the same way to every caller, so one name for it is better than five private copies. The constants have to keep the old values, 202 and 204 and so on, so that any callers I don't touch still line up. I also need to check that no code collides with another code handled in the same activity. For the autocomplete error, I'll use PlaceAutocomplete.RESULT_ERROR, which is the library's own name for that result code. I still need to confirm it matches the 2 that was hard-coded here.

Every file that swaps a literal needs the import. Where a class already defines a local constant like GO_TO_MYCART, it should reuse that instead. A useful test would start AddAddressActivity from this screen, return RESULT_OK with a location, and assert that mLatitude and mLongitude update and the stores reload. It should also check that a 204 result refreshes the order list only when MyOrderFragment is the fragment on screen.